The discovery screen's social annotation view needs its image loader supplied through dependency injection, the same way other custom views get theirs. Right now the view cannot get its dependencies from the view component, so it has nothing to load the avatars or images it shows.

The ViewComponent interface lists one inject method per custom view that takes field injection, for example AuthTwoFAUserInfoView and ContactDetailsAddView. DiscoverySocialAnnotationView has no entry there, so the component can never set its fields. The fix that fits this pattern is an inject(view: DiscoverySocialAnnotationView) overload plus its import. Building the image loader by hand inside the view would break from how the other views do it and would skip the shared provider. The component implementation also needs a matching override. It should assign imageLoader from provideSgImageLoaderProvider, just as the AuthTwoFAUserInfoView override does.

Still to check: the view declares an injectable imageLoader field, and it calls the component's inject when it is created, before any image loads. A test should inflate the view and assert that imageLoader is non-null and is the provider's instance.